In the offline music tab, a playlist I create appears in the playlist list, but once it exists there is no way to change it. Tapping a row only opens it. If I mistype a name, or no longer want the playlist, I am stuck with it. I want to long-press one of my playlists and get a small menu that lets me rename it or delete it. Delete should ask for confirmation first, and the list should update right away afterwards. Playlists that come built in should not get this menu.

Right now the fragment builds MostPlaylistAdapter with a lambda that only calls openList(playlists.get(position)). The adapter only wires a normal click on itemView, so nothing happens on long press. Renaming and deleting already exist on the DialogFavorite side: onUpdateClick takes a position, the Favorite, the dialog and the view, and showDeleteConfirm handles the confirm step. I think they finish by calling back onPlaylistUpdated or onPlaylistDeleted, which the fragment implements. So what is missing is an entry point from the playlist row.

In the adapter I'll add onItemLongClick to MostPlaylistOnClickListener as a default method that returns false, and hook it up with setOnLongClickListener. Using a default method means other users of the interface, probably the built-in lists, keep compiling and the long press falls through for them. The fragment then has to drop its lambda for an anonymous class that overrides both methods. Its long-click handler calls a new showPlaylistOptions and returns true so the press is consumed. That method opens a plain no-title Dialog using dialog_playlist_option and wires tvRename and tvDelete to the existing DialogFavorite methods. I'd rather reuse those than add a second rename and delete path that could drift from the first. I pass the options dialog along so DialogFavorite can dismiss it. I still need to check that it actually does.

The index used is the playlists list at the bound position, the same one the click path uses. After a rename or delete the callbacks must refresh both playlists and playlistItems, or later positions will be stale. The test should create "Gym", long-press it, and check the rename field is prefilled with "Gym". It should rename to "Workout" and check the row shows it. Then it should long-press again, delete, confirm with the positive button, and check the list ends up empty.